The layout code that builds the blood-pressure pickers and the medicine list converts dp to pixels in many places. Every call wraps a plain integer in a redundant float cast, like (float)(50). One statement in set_medicine_layout converts 50 dp and throws the result away. The BMI height conversion in the profile screen also casts an already-float parse result to float. None of this changes behaviour, but it makes the sizing code harder to read and hides what each number means. Clean this up so the code reads plainly, while every size, margin and BMI result stays exactly the same.

Right now every dp-to-pixel conversion in this activity is written as convertDpToPixel((float)(N)). That covers the 20 dp bottom margin on the blood-pressure picker container, the 245 dp header width, the 35 dp button sizes, the 50 dp row heights, and the 15 dp and 10 dp margins. The literals are small whole numbers. Wrapping them in a float cast adds nothing: the method's results are already stored as floats or cast to int for layout params. There is also a bare statement in set_medicine_layout, convertDpToPixel((float)(50)), that computes a value and discards it. It looks like it should matter, and a reader will try to work out where that 50 dp goes, but nothing uses it.

I want plain integer literals at every call, and I want the dead call gone. A Java int literal widens to float implicitly when it is passed to a float parameter. So convertDpToPixel(50) calls the same method with the same argument value as convertDpToPixel((float)(50)). The one thing I have to confirm first is that there is no int overload of convertDpToPixel anywhere in the class hierarchy. If there were one, dropping the cast would quietly switch every call to a different method. I'll search for other definitions before touching anything. If only a float version exists, the change cannot alter any computed pixel value.

Removing the discarded convertDpToPixel(50) call is safe only if the method has no side effects. It should just read display metrics and do arithmetic, but I'll open it and check. The header still gets its 50 dp height through param2, which keeps its own conversion. The title's layout params still use (int)(px - 2.0f*buttonWidth) for width and a 50 dp height. The comment there says 245 dp minus two 35 dp buttons gives 175 dp, which still holds: px and buttonWidth are computed exactly as before.

The same kind of noise appears in the BMI code in User_Profile_ht_wt_p2, and I'll clean it in the same pass so the pattern isn't left half-fixed. There, height is computed as (float)((float)Float.parseFloat(current_height) * 0.0254) for inches, with 0.01 for centimetres. Float.parseFloat already returns a float, so the inner cast is redundant. The product with the double constant is promoted to double regardless of that cast, and the outer (float) narrows it back. Dropping only the inner cast keeps the arithmetic identical, including the double intermediate, so BMI values stay bit-for-bit the same. I'm deliberately not touching the outer cast or the constants, because that could change rounding.

I'm not turning the repeated 50, 35 and 15 values into named constants or moving them into dimension resources. That might be worth doing later, but it is a larger change, and the goal here is a pure readability cleanup that cannot change behaviour. The fixed view ids (949, 950, 956, and the row ids counting up from 100) and the RelativeLayout rules that depend on them stay as they are.

For verification, a test should pin down that the medicine list header, its buttons and each row, including the placeholder dummy rows, get the same pixel dimensions and margins as before on a given screen density. The blood-pressure picker container's bottom margin should be included too. A simple check is to compare the layout params' width, height and margins against convertDpToPixel of the expected dp values. On the profile side, a test should feed a height in inches and in centimetres and assert that the computed BMI matches the previous output exactly.